In DeviceDetailPresenter.restoreSetupState, the preview arguments for the setup view live in a local named `bundle2`. It sits next to the incoming `bundle` parameter, so readers easily confuse the restored state with the outgoing preview arguments. Rename it so its purpose is obvious, with no change at all to what the method does or passes to the view.

Right now restoreSetupState reads the `deviceEntity` from the incoming bundle. It then builds a second Bundle holding the cloud preview type, the setup name as `deviceSN`, the settings/none flags, and `play_with_single_window`, which is true when the channel count is at most 1. That second bundle goes to `updateSetupBundle` or `restoreSetupBundle`. For a Doorbell catalog outside serial-param mode, it is also stored as `pendingBundle` with `pendingAction = 3`. The name `bundle2` says nothing about any of this, and having it right beside `bundle` is the whole readability problem. I'm calling it `previewBundle`, since every key it carries configures the cloud preview.

This is a pure local rename. The keys, values, branch conditions, pendingAction value and which view method gets called all stay exactly as they are. Because the variable is local, nothing outside the method is affected and no other file needs to change. I could also collapse the if/else on channel count into a single boolean put, but that goes beyond a rename, so I'll leave it out. Existing behaviour tests, if there are any, should pass unchanged. At most, a test could assert that the bundle handed to the view still carries the same keys for the single-channel and multi-channel cases, including the Doorbell pending path.